In the rich text editor list, tapping an item's delete button after the list has been scrolled animates and removes the wrong row, or fails to animate at all. A freshly inserted empty item also doesn't get the "just added" treatment the row add button gives. Deletion should target the tapped row, and both insert paths should mark the new item the same way.

The delete click handler passes mListView.getChildAt(tag) to deleteItemView, where the tag is the adapter position. getChildAt indexes only the currently attached child views, starting from the first visible row. Once the list scrolls, the adapter position no longer matches the child index, so the shrink animation runs on some other visible row. For positions beyond the child count it gets null. The item removal still uses the tag, so data and animation diverge. I'll subtract mListView.getFirstVisiblePosition() from the tag before calling getChildAt. I'll keep passing the raw tag as the data index. If the ListView has header views, this offset probably still needs a look.

Separately, addEmptyListItem sets isShowAddMove but leaves addItemIndex stale. Whatever reads that pair probably animates the wrong row. I'll assign the field there and update the doc comment to match. A test should scroll past the first row, delete a visible item, and check that the right view animates and the right data goes.